The requirement handling in AbstractReference (and in the other refinable and provider classes) uses bare integers such as 0, 1, 2, 6 and 8 for requirements. Nobody can tell what a case means without chasing comments. The requirements should be written by their meaning (reset, store-all, typed value, update and so on), so the code is readable and mistakes are easier to spot. Behaviour must not change.

Right now `require(int)` in AbstractReference switches on literal values. Cases 1, 0 and 8 downgrade input mode 4 to mode 0. Case 2 walks up the refinable chain calling `require(2)` until it reaches the base, or calls it on the parent directly when the parent is its own base. Case 6 forwards to the parent. `getProvider` also calls `provider.require(2)` when `resetTest` holds. The same magic numbers appear in AbstractProvider, AbstractDataSource, CacheReference, External, Argument and UpdateOp. Their meaning lives only in comments like "requirement 2 (reset)", which is fragile.

I'll refer to the named constants on Provider (RESET, STORE_ALL, GET_TYPED_VALUE, SEQUENTIAL_ITERATION, UPDATE, and elsewhere TRACE, ITERATION, UNIQUE_ID) rather than keeping local constants per class. That gives one source of truth. The `switch` needs them to be compile-time constants. Each constant must equal the literal it replaces, or dispatch silently changes. I'll leave the `m_inputMode` literals (0, 4, 8) alone, because they are a separate concept from requirements.

Probably the existing comments that cite numbers should be reworded too. The current test suite should pass unchanged. A quick test asserting each constant's value would pin the mapping.